On the camera-or-gallery screen, a new permissions controller is created on every recomposition. The controller bound to the screen for permission prompts can then differ from one used earlier. The screen should keep one stable controller for as long as its factory stays the same.

Right now CameraOrGalleryUI calls factory.createPermissionsController() directly in the composable body. Every recomposition therefore builds a fresh controller and hands it to BindEffect. The controller that BindEffect ties to the screen for showing prompts can end up out of step with any instance captured earlier, for example by an effect or by the component. It also churns the binding for no reason. The fix is to wrap creation in remember keyed on factory. That gives one instance per factory, and a new one only when the factory itself changes. I key on factory, not Unit, so that if the factory ever changes the controller is rebuilt instead of holding onto the old one.

NewMediaPickerUI has the same pattern with rememberPermissionsControllerFactory, so I apply the same fix there for consistency. That one matters more, because its comment says a Unit-keyed effect runs once and hands the lifecycle-bound controller to the component. Without remember, the instance given to the component could go stale after a recomposition. A test should force a recomposition and assert that the controller instance stays the same across it.